The shared click listener no longer matches the APIs it calls. The activities it works with now expose their network check under a different name, and the car image configuration holder no longer offers the model-list helpers that the sign-up model picker relies on. Other screens are being moved to the same APIs. The listener needs to compile again and keep its current behaviour: the fast-tag registration and favourite-spot flows stay gated on connectivity, and the sign-up picker still lists the configured car models.

Today the RegisterFastTag branch casts its activity to ManageTaltazoActivity and calls isNetworkAvailable() before reading the chassis number. The SytelioActivity branch (case 23) uses the same check before tracking the weather page and loading favourite spots. The related code in POIActivity and DispatchAdapter is moving to isNetworkConnected(), so the base activity's check probably goes by that name now. I will rename both call sites and leave the conditions and the branches they guard unchanged.

Case 22, the SignUpActivity model picker, reads CarImageConfigHolder.carImageConfigData and gets names through AppUtils.getModelListFromConfig, getVehicleModelFromCountryPath and getModelNames. I will read CarImageConfigHolder.carImageConfig instead and take its carImageConfig list. The model names come from mapping each entry's carModel and dropping nulls, falling back to an empty ArrayList when the config is missing. I prefer this to keeping thin AppUtils wrappers because the holder already has the data, and a direct mapping keeps the null handling visible here. One thing changes: the country-path lookup no longer runs on this click. I still need to confirm that nothing depended on its side effects. The existing comment says the code throws if the names are not an ArrayList, so I need to check that cast against what mapNotNull returns.

A test should open the picker with a config that holds a null carModel and confirm that entry is skipped. It should also open it with no config and get an empty list rather than a crash. It should check that registration and favourite selection still do not go ahead when there is no network, with registration showing only the network error.